When an order is placed before the menu sync has stored the item, the home page's recent-orders row can show an empty name. It should show the item's name ("Cola") once the menu arrives, and the home-page test should check for that reliably.

Right now the test waits only until `recentOrdersAdapter` has one item and `recentList` has one child, then asserts the name is "Cola". A row can be bound before the menu sync has written the item's record to the database, so its `item_name` view is still empty at that moment. The fragment is getting a `showCategoryList` override that redraws the home rows once the menu is stored. That means the name appears only after a second bind, and the test has to wait for it.

I'll extend the `until` condition so it also requires the first row's `item_name` TextView to have a non-zero length. Because the `&&` short-circuits, `getChildAt(0)` is only read once the child count is already 1. I could have waited on the text being exactly "Cola". I keep the separate `assertEquals` instead, so a wrong name fails with a clear mismatch rather than a timeout. The visibility assertion on `recentLayout` stays as it is.